The cached application settings for an account never come back. Saving writes them under one key format, but loading looks under `"$APPLICATION$accountId"`, and the parse call is off too. Saved application data should load again for the same account, so the app doesn't refetch or lose settings.

Right now `SpSettingsRepository` saves the application under a key built by `HashCombiner.combine(accountId, APPLICATION)`, but the getter reads `"$APPLICATION$accountId"`. Unless that combiner happens to produce exactly that string, which is unclear and probably not the case, reads always miss and return null. The getter's deserialization also goes through an odd `gson.e` call with the class first and the string second. It should be a plain `gson.fromJson(it, NApplicationResponse::class.java)`.

I'll make the writer use the same `"$APPLICATION$accountId"` template as the reader. I won't switch the reader to the combiner, because the plain template matches what the getter already expects, and dropping the `ComposeUpdaters.HashCombiner` import removes an unclear dependency. Entries written before under the combiner key are probably just orphaned, so the next save overwrites the right key. A test should save an application for one account, then load it back and check the result matches. It should also confirm that a different accountId still gets null.